The water inspection statistics list misbehaves when requests overlap or fail. If a search or pull-to-refresh starts while an older request is still in flight, the late response can still land and put stale or duplicate rows into the new list. If loading a later page fails, the whole screen switches to the empty or error view even though earlier pages are loaded. The page counter also stays advanced, so the next "load more" skips a page. Clearing the list does not always refresh what is on screen. Paging should stay consistent with what the user last asked for.

Today getAssetRecordData fires a network call and trusts whatever comes back. Page-1 loads are started from several places: the search path, onRefresh, and the error and empty click listeners on loadingLayout. Later pages come from load-more. None of these callbacks knows whether it still belongs to the current query. If a user types a new key and the old search answers late, its rows are added to the fresh list. The same happens if a page-2 response arrives after a pull-to-refresh has reset mPage to 1.

To fix ordering, I'll keep a requestSeq counter on the activity. A page-1 request starts a new generation, so it increments the counter. A later page joins the generation that is current when it is issued. Both onResponse and onFailure return early when their captured seq no longer equals requestSeq. This drops stale page-1 answers and also stale load-more answers from before a reset. I prefer this to cancelling the Retrofit Call. The call objects are not kept anywhere, and the NetWork wrapper would need a look to see whether it exposes them. A counter is local to this file and covers every entry point at once.

Failures need to depend on the page. Right now both the non-success branch and onFailure call showEmpty or showError on loadingLayout no matter which page failed, which hides rows already loaded. For page 1 that stays as it is. For mPage greater than 1, I'll leave the layout alone and only roll the counter back, so the next load-more asks for the same page again. Load-more probably advances the field mPage before calling in. The method's parameter shadows that field with the same name, so I'll refer to the field as WaterInspectionStatisticsActivity.this.mPage. I'll decrement it only when it still equals the failed page, so a newer advance or reset is not undone. The "网络错误" toast and the server message toast stay the same.

The clear paths also need care. The search path and onRefresh call assetRecordList.clear() without telling waterStatisticsAdapter. A RecyclerView adapter whose backing list shrinks silently can go out of sync or crash when the user scrolls. Those paths get notifyDataSetChanged, guarded by a null check on the adapter because the search path might run before setup. The error and empty retry listeners currently reset mPage to 1 without clearing at all. If a retry happens after some data was appended, the page-1 result would be added on top of it. So those listeners will clear and notify too.

Some edge cases. A load-more issued while a page-1 request is still pending shares its seq, which is acceptable because both belong to the same generation. A stale failure is now silent, so it should not flash the error view over a newer successful list. Any refresh or load-more finish indicators that are only closed inside the callbacks may stay spinning when a response is dropped. Whether that can happen still needs checking against the rest of the file.

A test should cover these cases:
- Two searches in a row where the first response arrives last: only the second result is shown.
- A page-2 failure: the existing rows stay, no empty or error view appears, and the next load-more requests page 2 again.
- A refresh during an in-flight load-more: the old page is ignored.
- A retry from the error view: it starts from an empty, correctly notified list.